The profile screen's listener classes use generic names such as paramProfileActivity, paramInt, localDatePicker and localArrayAdapter. These names say nothing about what each value is, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

DatePickerConfirmListener takes the activity through a parameter named paramProfileActivity. Its onClick receives paramDialogInterface and paramInt. It reads the DatePicker from activity.rootView into localDatePicker, then builds a year/month/day string with the month shifted by one, sets it on textView5 and marks the profile as changed. None of that logic is the problem. The trouble is that the names hide intent. The same pattern runs through the sibling listeners: GenderSpinnerClickListener, BirthdayDialogListener, TextInputSaveListener, CancelInputListener, CloseDialogListener and MixiToggleListener. I'll rename them all in one pass so the package reads consistently.

For onClick I'll use dialog and which, the usual DialogInterface.OnClickListener names. The constructor argument becomes profileActivity and the picker becomes datePicker. I'm keeping the date formatting, the view IDs and the change-flag handling exactly as they are. This is purely a rename, so there is no new behaviour to test. The check is that everything compiles and that the date text still comes out the same, for example year 1990, month index 3, day 15 still gives "1990/4/15".